The payment-verification screen still sends its Razorpay check through the old `ApiClient` singleton, while the other event, ticket and registration screens are moving to one shared networking client. This screen should use that same client so that every server call follows one path.

In `EventCardPaymentActivity.verifyPayment`, the code sets `isVerifying` to true, takes `ApiClient.getInstance()` as `apiClient`, builds a `JSONObject` and posts it to the checkRazorpayPayment endpoint. The sibling screens (`EventPaymentActivity`, `MyTicketsActivity`, `EventRegistrationActivity`, `EventDetailsActivity`) are switching to `ZalsavioApi.getInstance()`. If this screen keeps the old class, the app depends on two singletons with different request handling. The smallest fix is to change the import and the `getInstance()` call. The local name `apiClient` can stay, because nothing else in the method depends on which class it holds.

Before I finish, I need to read the later call on `apiClient` in this method. `ZalsavioApi` exposes `post` and not `postJson`, as the payment activity's migration shows. So if this method calls `postJson` or `get`, that call has to change too. I also need to make sure the callback still resets `isVerifying`. A test should check that verification hits the same URL with the same payload, and that `isVerifying` goes back to false on both success and failure.